Health tip dates come from the server as English text like "Mon, Jan 05 2015 10:00:00". On devices set to a non-English language they fail to parse and show wrong or empty. Dates should display correctly whatever the device locale.

In HealthTipsAdapter, incomingDateFormat uses the pattern "EEE, MMM dd yyyy HH:mm:ss" with no locale, so SimpleDateFormat takes the device's default. The EEE and MMM fields then expect localized day and month names. When a phone is set to Filipino, Spanish or some other language, "Mon" and "Jan" don't match, parsing fails, and the tip date doesn't come out as something like "January 05, 2015". The incoming text is always English, so the parser should be pinned to Locale.ENGLISH, and that needs the java.util.Locale import.

I'm deliberately leaving dateFormat ("MMMM dd, yyyy") on the default locale. It only formats output for the user, so localized month names there are probably fine. The null-date case, which gives an empty field, stays as it is. A test should run with the default locale set to something non-English and confirm that "Mon, Jan 05 2015 10:00:00" parses to the right date.